When a page calls a plugin method that expects an array argument but passes something else, such as the plain string "a,b,c,d", the plugin host should refuse the call cleanly and not misbehave. A synchronous call should return "null" (no result). An asynchronous call should send the page's error callback, once, for the given callback id. This behaviour needs a test so it stays fixed.

The DCloud plugin test class exercises Host.exec with a feature registered as UserIdPlugintest. The methods PluginTestFunctionSyncArrayArgu and PluginTestFunctionArrayArgu expect their argument to be an array. Nothing yet pins down what happens when a page hands them a comma-joined string instead. For execSync, the JSONArray holds only the argument. For exec, the first element is the callback id and the rest are arguments. I want a wrong-typed argument to give "null" from the sync path. On the async path it should give exactly one JSUtil callback with the page's id and status ERROR. Whether the host and plugin code already behave this way still needs a look, and I may need to adjust it.

The test uses a trivial IWebview lambda, which is enough because the page is not otherwise used. I clear JSUtil.callbacks before the async call so earlier callbacks cannot leak in. Then I assert the count is 1, the callbackId is "cb2" and the status is JSUtil.ERROR. Checking the count guards against a failure that calls back twice or not at all.